Nothing checks what the hall screen does when a user taps a room that ended after the list was loaded. Such lists go stale all the time, so the hall test should cover it: tapping that row should show the close-room tip and open no watch screen, and the hall should keep working afterwards.

Right now tappingRoomOpensWatchAndAnotherRoomAsksToLeaveFirst opens the hall as u6_tap, taps Bob and expects to be watching anchor_en_2. It never meets a row whose room has ended. Other API-level tests are being trimmed, so this screen-level path is where the ended-room case should be checked. To set it up I create a room for u6_gone through LineVoiceApi.createLineVoice with language "es" before opening the hall. Then I pick Spanish and wait until the titles are exactly "Gone". That isolates the row and proves the list loaded while the room was still live.

Only after that do I call closeLineVoice, so the row on screen is stale. Tapping it should bring the server's 101 answer, the tip_close_room toast, and no WatchLineVoiceFragment. I still need to confirm that the hall maps 101 to that string and to check the imports for assertNull and ShadowToast. Afterwards I switch back to all_language and wait for "小龙" to show, so the existing Bob steps run on a full list.